The all-person sync has three gaps. Bank-card delete requests go out without the company id, so the delete is not tied to the tenant being synced. Job title is not among the option sets loaded for matching. An option set that the query returns nothing for is missing from the result map altogether. Job titles should be matched or created like the other option fields, and deletes should carry their company.

When stale bank cards are found, the sync builds an `EmployeeBankDelRequest` with only the bids and passes it to `delEmpBank`. The `cid` the sync is running for is right there, and the company id should probably no longer be assumed downstream now that callers pass it in, so I set it on the request. In the option-set loader I add `breadTalkConfig.getJobTitle()` to `optionBids` next to the parttime type, type and salary grade. `listOptionItemProperty` probably returns keys only for option sets that have items. So after the call I put an empty list under every requested bid that is absent. That way callers always find an entry for each option set they asked for, even one with no items yet.

With that in place, the matching code can tell apart an option set it never asked for (null) from one that has no items (an empty list that lives in the map). Today `CollectionUtils.isEmpty` swaps both cases for a fresh `ArrayList`. For an empty set I would rather keep the list the map already holds, probably so that items created through `createOptionItem` stay visible for later rows in the same run. I still need to check how the rest of that block stores the list. So that check should test only for null. A test should cover three things: a delete request carries the sync's cid, job title options are loaded, and an option set with no items ends up with its new item recorded once, not created again for each employee.